RectangularDicing, like the other capture-model classes, cannot go into a HashMap or HashSet because hashCode always throws "hashCode undefined !". Two dicings that have identical element arrays are reported as unequal, since equals compares the arrays by reference. Clones are also not independent of the original. A clone shares the original's element array, its idNum and its property-change and vetoable-change support, so editing a clone or attaching a listener to it affects the original. What is wanted is value-based equality and hashing that agree with each other, and copies that are fully independent of the original.

Today clone() calls super.clone() and returns the result without further work. That is a shallow copy. The clone keeps the same idNum and the same propertyChangeListeners and vetoableChangeListeners objects. Those support objects were built with the original as the event source, so events fired from the clone reach the original's listeners and name the original as source. The elements array is also shared. setEqualTo has the same aliasing problem because it hands o.elements directly to setElements. equals uses != on elements, which means two separately built dicings with identical content never compare equal. hashCode simply throws.

In clone() I will give the copy a new idNum with ++occNum, build fresh PropertyChangeSupport and VetoableChangeSupport objects with leclone as the source, and register a new DataChangedListener as a property-change listener. I am assuming the constructor does the same registration, but that still needs a look. I will copy elements with elements.clone() and guard against null. setEqualTo will clone the incoming array as well. equals will switch to Arrays.equals. hashCode will use Objects.hash over the same fields equals compares, with Arrays.hashCode for elements, so the equals/hashCode contract holds. I prefer this to keeping hashCode as a throw because a throwing hashCode blocks every hashed collection. It also matches how Assembly, BasicWeld, Probe and Transducer are being changed. A shallow array clone should be enough here, assuming the element type is primitive or immutable; I still need to check that.

Tests should cover the following. Two dicings built with equal contents are equal and have the same hash. A clone equals its original but has a different idNum. Changing the clone's elements array leaves the original unchanged. A listener added to the clone is not notified when the original changes. setEqualTo followed by a mutation of the source array does not affect the target. A null elements array works in clone, equals and hashCode.